In the view model that scans HTML for amzn.to links, the helper methods are both named `_searchUrls1`. One takes only the HTML and the other takes a URL and a token, so the two are hard to tell apart. The variable holding each matched link is called `longUrl`, but it actually holds the short amzn.to link being resolved. Readers get misled about what each step does and which value is which. The names should say what each step does and what each value holds, with behaviour left as it is.

Today a background thread calls `_searchUrls1(html)`. That method matches anchor tags whose href contains amzn.to and splits each match on "/". It finds the first non-empty segment after "amzn.to" and passes it to the two-argument `_searchUrls1`. That overload requests a resolution from one endpoint and falls back to a second only if the first throws. It then calls `addUrl` with the matched link and the response body. The matched link sits in a variable called `longUrl`, yet it is the short link, and the long form is what comes back in the body. Two overloads that share a meaningless name, plus an inverted variable name, make the flow hard to follow.

I'm only renaming. The scanning method becomes `findShortUrls`, the resolving overload becomes `resolveShortUrl`, and `longUrl` becomes `shortUrl` in both places, including the two `addUrl` calls. I'm keeping the structure: the regex, the split-and-scan loop, the fallback on exception and the silent swallow when both endpoints fail all stay as they are. Changing any of those would mix behaviour into what should be a mechanical cleanup. The same pass renames unclear names elsewhere, such as the thread class in the main view model and a misspelled handler field in the activity.

Both methods are private, so the only callers are inside this class: the Runnable and the loop. I still need to check that nothing else refers to the old name by reflection or in comments. A test would feed HTML with an amzn.to anchor, stub the endpoints, and check that `addUrl` is keyed by the short link with the body as its value, the same as before.